For non-admin users, the shipment summary should list only shipments whose UUIDs are saved on the device. When the first page of the list comes back from the server before the saved shipments have been read from the device, the screen can end up holding the unfiltered server page, so shipments that do not belong to this device show up, and some may be repeated. The result should be the same no matter which of the two finishes first: only the matching shipments, each shown once.

Two things race here. One is the first list response. The other is the LoadDeviceShipments AsyncTask, which reads the local UUIDs. isLocalLoaded records that one of them has finished. For a non-admin user, if the response wins, the code does shipmentList.addAll on the unfiltered page and returns. Later, onPostExecute sees isLocalLoaded and calls checkLocalDeviceShipment(shipmentList). The unfiltered data therefore sits in the same list that backs the display. That list is also what gets filtered. checkLocalDeviceShipment probably adds the matches into shipmentList. If so, the unmatched entries never leave, the matched ones get appended a second time, and the method may be changing the very list it is looping over. I still need to confirm exactly what it does.

The fix is to stop using shipmentList as temporary storage. I'll add a firstPage field and assign the raw page from response.body().getData() to it, then have onPostExecute filter firstPage instead. That way shipmentList only ever gets filtered results, the same as on the path where the local load wins. I could instead clear shipmentList and filter a copy of it, but that still mixes unfiltered and displayed data in one list. A separate field makes the intent plain. I'll also update the three comments that talk about filtering shipmentList.

The admin path and the case where the local load finishes first stay as they are. firstPage is never reset. I should check whether a refresh or a new search can reach the same branch with stale data. A test should make the response arrive before LoadDeviceShipments finishes and check that only UUID-matched shipments appear, each exactly once. It should also check that the opposite order gives the same list.